The network tasks build their request URLs from differently named server-address fields on AppConfig: serverUrl in some tasks, apiBaseUrl in others. The server address should come from one consistently named field, so there is a single base address to reason about and maintain.

LivePrivacyTask posts to AppConfig.serverUrl plus editEndpoint, and its comment says so, contrasting it with the other tasks in its group that use AppConfig.LOCAL. Elsewhere, UpdateViewCountTask, FollowUserTask, StoreVideosMoreTask, VideoCollectTask and ForecastLoadTask also use serverUrl, while MediaFilterTask and MediaFilterMoreTask use apiBaseUrl. I'm consolidating on AppConfig.baseUrl. Every call site has to move together, or the build breaks wherever the old name is still referenced. Picking one of the two existing names would still leave the "which field is the server" question open, so a single new name is cleaner.

The endpoint string and the token parameter in LivePrivacyTask stay as they are. AppConfig.LOCAL is a separate address and stays untouched. I'll update the comment so it names baseUrl. I still need to check that baseUrl holds the value serverUrl held, since apiBaseUrl may have differed. A test should confirm that LivePrivacyTask's request URI equals baseUrl concatenated with the edit endpoint.